When the sync service talks to an SSL-enabled server, it still offers TLS 1.0 and 1.1 and advertises RC4-based cipher suites during the handshake. We want sync connections to negotiate only TLS 1.2 and to stop offering RC4 suites, so the app's connection profile matches current server expectations and policy. The remaining AES-based suites should still be offered.

In DatasyncService, when ServerConnection.getINSTANCE(...).isSSL() is true, the code builds a ConnectionSpec from ConnectionSpec.COMPATIBLE_TLS and lists TlsVersion.TLS_1_2, TLS_1_1 and TLS_1_0, plus a fixed cipher list that includes TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA alongside the GCM and CBC AES suites. That is what lets a handshake settle on older protocol versions or an RC4 suite. The narrowest fix is to pass only TLS_1_2 to tlsVersions and drop the two RC4 entries, leaving the other suites and the rest of the builder as they are. I prefer editing this explicit list over switching to a different stock spec such as MODERN_TLS, because the explicit list keeps the DHE suites the app currently offers and changes nothing else.

The edge case is servers that only speak TLS 1.0/1.1 or only accept RC4: their handshake will now fail, which is the intent. Older Android devices where TLS 1.2 is probably not enabled by default may also fail to connect; that needs a look. A test should assert the spec lists only TLS 1.2 and no RC4 suite.